In EvenSpacingSequence.invoke, the local variables are called longValue, intValue and arrayList. These names describe types, not meanings, so the method is harder to read than it needs to be. I want names that say what each value is, with behaviour left exactly as it is.

Right now invoke unboxes end into longValue and count into intValue. It returns EmptyItems.INSTANCE when the end is at or before start, or when count is zero or less. Otherwise it computes step as (end − start) / (count + 1) and fills arrayList with start + i·step for i from 1 to count. The comments already speak of "end", "count" and "step", but the variables are named after their types. A reader has to map each one back to the parameters. I'll rename them to endValue, countValue and values. They stay beside the parameters end and count and don't shadow them.

This is a pure rename, so the comparisons, the division, the loop bound and the return values stay the same. Both parameters are still cast on entry, with no new checks. No other file changes. Existing tests should still pass unchanged. A test worth having pins start 0, end 100, count 3 to 25, 50, 75, and checks the empty result when the end is not past start or when count is not positive.